Two file helpers in HehunSettings leak file handles when an I/O error happens partway through. One of them appends a string to a file as UTF-8. The other, copyFile, copies one file to another. If a write or read throws, the streams these methods open are never closed. The descriptors stay held until garbage collection runs, which can lock files and exhaust handles on a device. Both helpers should always release their streams, whether they finish normally or fail, and should keep their current behaviour and signatures.

The append method opens a FileOutputStream in append mode. It then writes the line one character at a time, encoding each as UTF-8, and calls fr.close() only after the loop. Any IOException from write skips that close. copyFile has the same problem, and worse. It opens the FileInputStream first, then may call createNewFile, opens the FileOutputStream, and loops with a 1024-byte buffer. If createNewFile fails, or the output stream cannot be opened, the input stream leaks. A failed read or write leaks both streams. The fix is to wrap the work in try/finally.

For copyFile, I declare outputStream as null before the try and assign it inside, so the finally block can close whatever was actually opened. The input stream's close goes in an outer finally. The output's close goes in a nested finally guarded by a null check, so a throwing inputStream.close() cannot stop the output from being closed. Try-with-resources would be neater, but I'd rather not assume the project's language level allows it. Explicit finally blocks are guaranteed to compile. The append loop and the copy loop stay as they are, and exceptions still propagate to callers.

A test should make a write or read throw and check that every stream is closed. It should also cover a copy to a path whose output stream cannot be opened, and check that the input stream is still closed.